The test class for TnkPlacementBinder still has a test, placementShowsTheAdServersAdsInItsRegisteredLayout, that checks the concrete layout type, visibility, ad app names and publisher title. This pins details the binder test should not own. That one test should go, while the remaining placement tests stay in place and keep compiling cleanly.

The test class has a helper, bindPlacement, that waits on the main thread until placement.placementViewLayout is non-null and then returns the placement. Alongside the other tests sits placementShowsTheAdServersAdsInItsRegisteredLayout. It starts BackendServer, builds a FragmentActivity, binds a placement, and then asserts four things: the layout is a PlacementScrollViewLayout, the view is VISIBLE, the ad names are "Word Link" and "Step Counter", and the pub info title is "Free bubbles". That ties this class to the stub server's exact data and to one layout subclass. I am dropping the whole test rather than loosening its assertions.

Once it is gone, two imports lose their only users here: PlacementScrollViewLayout and assertTrue. I should remove them so no unused imports linger. assertEquals is still used by the remaining tests, so it stays. I have not checked whether View and BackendServer are still needed, so I should look before touching them. The helper and the @After teardown stay unchanged.